The click listener for our activities no longer lines up with the view bindings. The bindings now name their views by role, such as a play/pause button or a title text, instead of mirroring the layout ids. The listener still reaches for the old id-style names, so the build breaks. The play/pause toggle on the audio control screen and the album tab in the image picker should keep working exactly as they do today against the reworked bindings.

Two cases in ActivityClickListener use binding fields that are going away. The audio control case flips `isPlaying` and swaps the image on `binding.ivPlayPause` between `ic_play_video` and `ic_pause_media`. The ImagePickerActivity case selects the album tab. It sets the album label's text to opaque white (-1), gives the all-photos label a transparent background (0) and `#808089` text, hides the image list and its marker with GONE, and shows the album list and its marker with VISIBLE. The reworked bindings expose role names instead, so the play button becomes `playPauseButton`. The picker's views become generic slots: `titleText` and `subtitleText` for the two labels, `secondList` and `firstList` for the image and album lists, and `centerImage` and `leftImage` for the markers. The behaviour itself stays the same, and only the references change.

The risk is in the picker. The new names say nothing about which tab each view belongs to, so I have to map each field by the view the activity actually binds to it, not by how close the names look. Otherwise I could colour the wrong label or hide the list that should be showing. The activity already puts a grid layout on `secondList`, which backs up reading it as the image list. The other cases in this listener probably touch renamed fields too, and they still need a look. A Robolectric test should check the album tab after a click: album list and its marker visible, image list and its marker gone, and the two labels coloured as described. It should also check that a play/pause tap swaps the icon and toggles `isPlaying`.